The countdown bubble in CompletedView loads its icon through a helper in ResolutionUtil, one of several small utility classes the project is folding into AppUtils. This view should stop depending on ResolutionUtil and still show the same icon, so that the helper class can eventually be retired.

Right now CompletedView builds countdownBitmap in its setup code by calling ResolutionUtil.getBitmap with the context and the ic_countdown_img drawable. It already uses AppUtils for dpToPx and SharedPrefUtils elsewhere, so ResolutionUtil is the only odd dependency. Other callers across the codebase are moving from StatusBarHelper and DisplayUtil to AppUtils. Rather than inventing an AppUtils bitmap wrapper just for this one caller, I'll decode the resource directly with BitmapFactory.decodeResource(getResources(), ...). That is plain framework code, and the view already has its own resources.

There is one caveat. I'm not sure whether ResolutionUtil.getBitmap did any density scaling or sampling of its own. If it did, the icon size could shift, so I want to check that helper before relying on it. decodeResource returns null if the drawable isn't a decodable bitmap, such as a vector. I need to confirm ic_countdown_img is a raster asset, or drawing it will fail. After the change, the ResolutionUtil import goes and the BitmapFactory import comes in. A quick check should confirm countdownBitmap is non-null and draws at the expected size next to the text.